The shared utility class still depends on classes and methods with opaque one-letter names for the overlay-permission alert, for the fallback app icon and for the three decrypt helpers. The alert even has to copy its button text into the button by hand. Nobody can tell what these calls do, and other screens are moving to the named dialog and support libraries. The class should use those same readable library APIs, with the user-visible behaviour left unchanged. The boost screens also need a simple way to read the device's available memory in megabytes.

Today, on API 23 and above, when `Settings.canDrawOverlays` is false, the permission helper builds a dialog of class `l`. It sets the title and content through methods `e` and `d`. It then assigns the confirm label straight into field `s`, and because that skips whatever setter would refresh the button, it copies `s` into button `F` by hand when both are non-null. The click handler goes into field `S` as an `l.a_2` with a method `a`. That handler opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI and closes the dialog with `a(false)`. The icon fallback calls `b.i.f.a_2.c`, and `decryptI`, `decryptV` and `decryptB` call `e.j.a.a_2.a`. What these names mean is unclear from the code itself.

The problem is readability and fragility, not behaviour. Poking public fields and syncing the button by hand depends on internals that could shift. The screen that launches the GFX tool is moving its alert to `SweetAlertDialog` with `setConfirmText`, `setCancelText`, click listeners and `dismissWithAnimation`, so this class should match. With `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, the manual `F`/`s` sync goes away, because the setter updates the button itself.

I could wrap the opaque dialog class in a local helper and keep calling it. That would only hide the unclear names, though, and a named API already covers everything this code needs. For the icon fallback I use `androidx.core.content.ContextCompat.getDrawable` with the same drawable, `R.drawable.ic_launcher_background`. For decryption I call `AESCrypt.decrypt` with the same argument order, `getNativeKey1()` then the value. The surrounding try/catch stays as it is, so a failure still leaves the result null.

I also want a `getFreeRam(Context)` helper that reads `ActivityManager.MemoryInfo.availMem` and returns it divided by 1024 × 1024 as a long. Integer division truncates, so callers get whole megabytes. The new auto-boost screen works out a free-RAM percentage on its own, so this helper is probably meant for other boost code; where it gets called still needs a look. On the import side, the `d.a.a.l` import is dropped and `AESCrypt` and `SweetAlertDialog` are added. Whether `ActivityManager` is already imported in this file needs checking. Below API 23 the permission check shows nothing, and that branch is not touched.

A test should pin down the following. On API 23+ without overlay permission, the dialog appears with the title "Display Over - Permission", the content text, and an "OK" confirm button. Pressing confirm fires the overlay-settings intent with this app's `package:` URI and dismisses the dialog. With the permission granted, no dialog appears. An unknown package name falls back to the launcher background drawable. Each decrypt helper returns what it returned before for the same inputs, and null when decryption throws. `getFreeRam` equals `availMem` in whole megabytes.